The soundfile upload configuration still types its maximum file size with the old counting class from the `base` package. The rest of the class already uses the `pb` library for defaultable values, optionals and the store. Sibling option classes, such as the config upload and file upload options and the resource explorer options, are being moved off the `base` value types too.

I want the soundfile max-file-size getters, the default accessor and the builder setters to use the `pb` library's unsigned int value type instead. Callers then deal with one consistent family of value types. The 10 MiB default, the `int` convenience setter and restoring from the store should all behave as before.

Today `SoundfileUploadConfig` keeps `maxFileSize` as a `PbDefaultable<Count>`. `getMaxFileSizeDefault()` returns a static `Count` built from `10 * 1024 * 1024`. The builder offers three setters: one takes a `PbDefaultable<Count>`, one takes a bare `Count` wrapped with `PbDefaultable.of`, and one takes an `int` that goes through `Count.valueOf`. On restore, it reads an int from the store at `Values.MAX_FILE_SIZE`, passes it to `Count.fromInt`, and only calls the setter when the resulting `PbOptional` is present. So the class already speaks `pb` everywhere except for the payload type itself, which still comes from `de.galberex.base`.

The need is consistency. The same move is happening in `ConfigUploadConfig`, which uses an identical pattern and gets the identical substitution. It is also happening in the file upload and resource explorer options, where `Increment` becomes `PbIntPositive` and `Increment64` becomes `PbLongPositive`. Leaving this class on `Count` would keep a dependency on the old package and force callers to mix the two families. A count of bytes that may be zero maps naturally onto an unsigned int type, just as the strictly positive increments map onto the positive types.

I'll do a direct type swap rather than converting at the boundaries. The replacement exposes the same factory shape, `valueOf(int)` and `fromInt(int)` returning a `PbOptional`, so every call site keeps its structure. The `int` overload stays, so code that passes plain numbers compiles unchanged. Keeping `Count` internally and converting only in the getters would add adapter code and still leave the old import behind, which defeats the point.

Edge cases sit in the semantics of the new type. I need to check that `PbIntUnsigned.fromInt` rejects exactly what `Count.fromInt` rejected, probably negatives, and check how it treats zero. Otherwise a stored value that used to fall back to the default could now be accepted, or the reverse. I also need to check what `valueOf` does with a negative `int`, since the convenience setter passes through it. The cached `hash` and `equals` rely on the field's value equality, so the new type must compare by value.

Beyond this file and the siblings, any caller that unwraps `getMaxFileSize()` or `getMaxFileSizeDefault()` and uses `Count`-specific methods probably needs adjusting; I'll search for them. Tests should pin down several things:
- the default resolves to 10485760;
- a store and restore round trip keeps an explicit value;
- restoring a value that `fromInt` refuses leaves the default in place;
- `setMaxFileSize(int)` yields a config equal to one built via `setMaxFileSize(PbIntUnsigned.valueOf(...))`.